The appointment-booking response callback should import the same Intrinsics helper class (j.k.b.Intrinsics) that the other response callbacks and click listeners are moving to, so imports stay uniform across them. Booking behaviour must not change: the response null-check, the test that status equals "true" before showing the "appointment booked" toast, and showing the server's msg otherwise.

Today the callback imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter, areEqual and checkNotNullExpressionValue by the short name. Elsewhere the import is becoming j.k.b.Intrinsics. Some files, like RegistrationResponseHandler and AddRecipeAttachClickListener, then call short methods such as f, a, e and c on it. ProfileUpdateResponseCallback keeps the Kotlin calls but writes them fully qualified. I follow that second pattern here. Java cannot import two classes with the same simple name, so once the import changes, each Kotlin call has to name kotlin.jvm.internal.Intrinsics in full.

I avoid the short-method form because what f, a and e do in that class is unclear to me. Checking that they match the Kotlin methods exactly needs more work than this file justifies, and fully qualified calls keep the null-check and comparison semantics the same. After this, the j.k.b import is probably unused in this file, but it still has to resolve for the build to compile, so that needs a look. PdfResponseCallback imports a class named f_2 instead, and that difference is also worth checking.

Tests should pin down three things. A response whose status is "true" shows the booked toast. Any other status shows the msg text through showTranslatedToast. A null response still trips the parameter check.